When dark mode is saved, the splash screen and the other screens do not get the dark window background. They show the light theme's background behind the dark views until the layout covers it. Every screen should open with the background of the saved light or dark theme, so switching modes looks consistent from the first frame.

Right now SplashActivity calls super.onCreate first. It then handles the intent extras, where it can return early, and only after that reads UserPreference.IsDarkMode and calls setTheme with QuaremexDark or QuaremexLight. The existing comment says the theme only has to come before setContentView. That is true for the inflated views, but the window background is probably taken from the theme during super.onCreate. So the decor view keeps the manifest theme's background. The fix is to read the preference and call setTheme before super.onCreate. As a side effect, the early-return path through the extras also gets the theme now.

The same pattern needs fixing in FragmentActivity, EditorActivity and CrashActivity. The obvious alternative is to set the window background by hand after setTheme. That would duplicate what the theme already defines, so moving the call is cleaner. Comparing the theme attribute in a test passes even with the bug. A test should instead recreate an activity in dark mode and check the decor view's ColorDrawable color against QuaremexDark's windowBackground, and check that it differs from QuaremexLight's.